The adapter functions that wrap script callbacks as recycler-view bind listeners use a misspelled parameter name, "hodlerItemView". In the activity bridge, a view's tracked object id sits in a vague local called "viewId1". These names make the bridge code harder to read and search. They should be clear and correctly spelled, with no change in behaviour.

In `v8FnToSimpleRecyclerViewOnItemBindListener` and `v8FnToSimpleRecyclerViewOnHeaderBindListener`, the overridden `onItemBind` and `onHeaderBind` take a `ProteusView` named `hodlerItemView`. Each body casts it to `View`, converts it with `vToV8Object(runtime, objectId)`, registers it with the `Closer`, and pushes it into a `V8Array`. The item listener also pushes `position`, and the script function is then called. The typo appears twice in each listener, once as the parameter and once at the cast. I'll rename it to `holderItemView` in both places. Kotlin allows an override's parameter name to differ from the interface's, so the interface declaration in `SimpleRecyclerView` probably deserves a look for the same typo. Renaming there too keeps named arguments consistent and avoids a compiler warning about mismatched names.

In `ActivityBridge`, `viewId1` holds `component1()` of what `localObjRefManager.track(view)` returns, and is then passed to `objectId(...)`. I'll rename it to `viewObjectId` to say what the value is. Nothing else depends on these local names, so the array contents, argument order and registration stay the same. Existing tests of the bind callbacks should pass unchanged. A compile check that every reference was updated is enough.